The build switches in BooleanConstants have names like falseFive, falseThree, TRUE_COPY_2 and TRUE_FIVE. They only say their default value, not what they control. Readers can't tell what a check such as the one in requestCall is gating. Each switch should be named after the feature it enables.

Right now requestCall in CommonVideoHelper routes a TYPE_XK call through device tokens only when BooleanConstants.falseFive is set. Otherwise it uses server-issued parameters, and the device-token path waits for loggedIn. The name falseFive says nothing about that behaviour, and the doc comment has to repeat it. The same is true of the other switches. TRUE_COPY picks the multi-department chooser, TRUE_COPY_2 gates the splash flow, TRUE_FIVE starts the video service, FALSE_COPY_2 guards hard signing, and falseThree, when off, hides the work-state label. I am renaming rather than adding wrappers because the constants are plain final Booleans, so a rename changes nothing about values or behaviour. falseFive becomes DEVICE_CALLS, and it stays FALSE.

Every reference has to move in one go. That covers BaseCommonVideoActivity's lifecycle checks, PersonalFragment, SplashActivity, HomeActivity, RequestSigner, RouterHelper, and the comments that mention the old names. DeviceVideoCallTest passes the switch name as a string to Screens.setBuildSwitch, probably looked up by field name. A missed string would fail only at run time, so the tests should confirm that the "DEVICE_CALLS" lookup still toggles incoming-call handling.